FragAdapter, the main screen's pager adapter, duplicates list-backed fragment logic that another pager adapter in the lvyou adapter package already provides. It should behave the same: same pages, same order, same visible-hint loading. It should just stop being a separate copy that can drift.

FragAdapter currently extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. The lvyou package's FmViewPagerAdapter probably does exactly this from a list handed to its constructor. I'd rather have FragAdapter subclass it and pass the list and FragmentManager up than keep two copies. I'm keeping the FragAdapter class and its constructor signature, (FragmentManager, List<Fragment>), so callers don't change. Inlining FmViewPagerAdapter at call sites would also work, but it means touching callers for no gain.

The superclass constructor takes the arguments in the opposite order, (fragments, fm), so I need to pass them that way. I still need to check that FmViewPagerAdapter extends FragmentPagerAdapter and not a state-saving variant, because BaseFragment's lazy loading relies on the visible hints the doc comment describes. I should also check that it doesn't copy the list or add pages, titles or other overrides that would change the main screen. A test should confirm that getCount matches the list size and that getItem returns the fragments in list order.